Several timekeeping screens still compute whether the host activity is DetailCnBActivity right before opening the next fragment, but nothing reads the result. The dead locals and their now-unused imports clutter these navigation paths and trigger unused-variable warnings. They should go, with navigation behaving exactly as before.

In the AddUpdateTimeKeeperFragment flow that switches to edit mode, the code pops the current fragment, sets isDetailCnB from a check that mActivity is a DetailCnBActivity, and then calls navigator.addFragment on R.id.flRoot with newInstance(ofMe, EntityState.EDIT, updateTimekeeper, consumer = DeleteConsumerCallback(...)). The flag is probably left over from when the arguments or the container depended on the host activity. It no longer feeds into any of them, and the call goes to R.id.flRoot whatever the host. The same dead pattern appears under names like isDetailActivity, isFromDetailCnB and isTimesheet in PopupOptionCallback, EditOvertimeOptionCallback, AddEditLateInEarlyOutFragment, DetailTimeSheetFragmentCustomer, TabPublicDetailsFragment, AddEditRecommendedWorkInformationFragment and AddEditOvertime.

I'm removing the locals rather than wiring them into the calls. The current behaviour is what users have, and branching on the host activity would be a separate decision. Once the locals go, each file's DetailCnBActivity import is likely unused. I still need to confirm nothing else in each file refers to that class before I drop its import. There is no behaviour to test. A build without unused warnings, plus a quick check that the edit-mode flows still replace the screen and the request flows still open theirs, is enough.